The imported-pictures tab on My Works no longer fits the app's current presenter architecture. Its presenter still targets the older view-based presenter shape and older names, so the tab does not build against the intent, state and navigation presenters the rest of the screen now uses. The tab's UI already emits pull-to-refresh and end-of-grid intents, but the presenter never handles them, so neither gesture reloads or pages the gallery. The imported tab should run on the current architecture, take its initial "import allowed" flag from remote config, and respond to refresh and load-more.

Today ImportedPresenter extends Presenter<ImportedView, ImportedState> and overrides an extension function, ImportedView.present(). It keeps a state with a protected setter and seeds importAllowed from remoteConfigRepo.config().isImportAllowed(). It then opens the remote gallery, resolves whether importing is allowed inside DeferredEither.binding, and consumes intents through a when that covers OpenRemote, OpenLocal and navigation events. Several imports point at types or helpers that now live elsewhere, such as consumeEach, RemoteConfigRepo and the ImportEvent, OpenLocal and OpenRemote intents.

The real cause is a move to a three-parameter Presenter of intent, state and navigation. The view is now an IntentInput, and ImportedView is only a typealias for it, so the presenter has to declare Presenter<ImportedIntent, ImportedState, NavigationEvent>. Its entry point becomes an override of start(w), which hands off to a private present() on the view. I want to keep the body of present() as an extension so the existing openRemote and openLocal helpers, which are extensions on Input, still resolve with the view as receiver. modifyState becomes a small private helper that posts the reducer to stateActor with trySend, rather than relying on an inherited mutator. The binding block becomes the plain DeferredEither { } builder, matching how the navigation interactor now builds its results. Remote config exposes importPictureDisabled rather than an isImportAllowed() helper, so the initial flag is its negation. The protected set on state has to go because the base class now owns how state is declared, though I still need to check that this is the right visibility.

The UI already maps swipeRefresh.refreshes() to Refresh and grid.endlessScroll() to LoadMore, but the presenter's when never matches either, so both gestures do nothing. Refresh should do the same as OpenRemote and re-read the source through the shared importedState. LoadMore should call importedState.loadMore(). Both reuse the one DataSourceState built per presenter rather than making a fresh source, so a refresh does not drop the published-meta resolution that state applies.

On edge cases: trySend can drop an update if the actor's channel refuses it. That matters for the importAllowed write, so I need to check how stateActor is buffered. NavigationEvent is now an alias for ImportedNav, so the "is NavigationEvent" branch still routes navigation. The interactor call the presenter makes, isImportAllowed(), still needs comparing against what ImportNavigationInteractor actually declares.

Alongside this, the UI moves to ArchUi<ImportedIntent, ImportedState> with render(). A MyWorksContext.create() factory wires the presenter with ImportNavigationInteractorImpl. The interactor switches to config().importPictureDisabled. Tests should check four things: the initial importAllowed is the negation of importPictureDisabled; it is later overwritten by the interactor's result and rendered; Refresh re-reads the pictures; and LoadMore pages the same source instead of restarting it.